On the notification detail screen, a refused request that comes back as HTTP 200 with a failure payload does not show the server's "message". The screen also shows no "please wait" dialog while the detail loads. When the screen is opened without a notification id, it still fires the detail request as it closes. The user should see the right reason, see that loading is under way, and trigger no stray calls.

Right now onCreate calls getNotificationId and then getNotificationDetail with no check between them. getNotificationId probably closes the screen when there is no id, so the request still goes out with an empty id. Checking isFinishing before the request covers that. getNotificationDetail only enqueues the call. The callback dismisses mProgressDialog, but nothing here shows it, so I show it as the request starts. Enqueue delivers its result later on the main thread, so calling show after enqueue still comes before the dismiss.

The failure branch always reads response.errorBody(). When the HTTP status is fine and the payload says not-success, errorBody() is null. That throws and lands in the catch instead of showing the server's reason. I read the body on a successful HTTP response and the error body otherwise. The list screen gets the same fix.

Tests should cover three cases. A 200 with a failure payload and a "message" shows that text. An HTTP error shows the message from the error body. A missing id makes no request. Whether onFailure also dismisses the dialog still needs a look.